The Warden's echo-heart drop in the loot event handler wraps the item in a redundant explicit cast before building the stack, and the file keeps an import only for that cast. This clutter should go, and drop behaviour must stay exactly the same.

When a Warden dies and the random roll is below ModConfigs.wardenEchoHeartChance(), the handler builds a new ItemStack from ModItems.ECHO_HEART.get() and passes it to addDrop. The cast to ItemLike on that call adds nothing. The ItemStack constructor accepts an ItemLike, and the registered entry's get() probably already returns an Item type, which is ItemLike. The ItemLike import exists only for this cast, so it goes too. I'm doing a similar tidy-up elsewhere: the int cast on the clamped deposit in CommonEvents and an extra local in VillagerMoney.

I'm not adding a helper or changing how the drop is built. The compiler checks that get() is statically assignable without the cast. If it isn't, the build fails right away, so that risk is easy to catch. Nothing at runtime should change. The chance check, the independent coin roll and the addDrop call all stay the same. A regression test should confirm that a Warden kill with the chance forced to 1 still yields an echo heart alongside the boss coins.